The restart lambdas for the settings pages route their changed-flag adjustment through `p_2`, a helper in package `F` whose name is unclear. This hides what the call does and differs from file to file: some call `p_2.updateChangedFlags`, others `F.p_2.R`. The restart callbacks should name the standard Compose runtime flag-update function directly, so the code reads clearly and stays consistent.

`SettingsPageWrapper.invoke` switches on a mode. Case 0 calls `ListItemCore.viewModelListItem`, and the default case calls `SettingsScreens.LoggersScreen`. In both cases it first ORs 1 into `changed`, which forces recomposition, and passes the result through `p_2.updateChangedFlags`. The behaviour is fine. The problem is that the helper comes from `F.p_2` and is unclear, while sibling lambdas such as `PickerBinding`, `ContentWrapper` and `SectionRowLambda` call the same thing as `F.p_2.R`. I will point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which these call sites probably meant. I prefer that to keeping a local alias, because the runtime function is what callers of Compose restart lambdas expect to see.

In this file I drop the `F.p_2` import, add the `RecomposeScopeImplKt` import, and change both call sites. The `changed | 1` argument and the `settings` and `defaults` values passed on stay the same. The same swap has to happen in every other restart lambda. After that, `F.p_2` still needs a look for other callers before anyone considers removing it. A test should show that recomposing each page still calls the target composable with the updated flags and the same defaults mask.